CircleTest has a test, unlikeTwoPostsBeforeEitherReplyComes, for un-collecting two posts in the circle feed before either server reply arrives. Only this test uses its private helper collect. The test and the helper should be taken out so the suite holds only the cases meant to stay, with nothing dead left behind.

The test logs in a user, posts two news items, has both the user and a second user collect one post and the user collect the other. It then opens the circle and taps R.id.item_collect on two rows in quick succession. Afterwards it waits until the shared post's getCollets() shrinks to one entry and the first row's lin_fav is gone. Last, it asserts that the remaining collector is the other user. Its private collect helper posts to comment/addOrCancelCollect with state 1, and nothing else in the class calls it.

I'll delete the test method and the collect helper together, because keeping the helper alone would leave dead code. The shared helpers it relies on, such as click, row, list, openCircle, postsOf, postNews and waitUntil, stay, since other tests in the class probably use them. I still need to check that the JSONArray import and the fully qualified fastjson usage leave no unused imports behind. No new test is needed, because this only narrows coverage. The remaining CircleTest cases should still compile and pass.